The channel wall tab still reaches the app through the old accessors on the application context: the activity getter, the user service, and the session's social manager. It also builds its list with the old channel post list class. The rest of the app is moving to a reorganised context where the current activity, current user, connection state and social data each come from a single place. This tab needs to follow that layout so it keeps compiling and behaves the same. That covers live post updates, reload on connection, header and search permissions, highlighting, and the use-as avatar.

Right now `ChannelWallTab` talks to the application context in several older ways. It posts list updates to the UI thread through `appContext.getActivity()`. It reads the user and the connection state from `getUserService()` (`getCurrentUser()`, `getUserState()`). It asks `getSession().getSocialManager().getUseAsInfo()` whether the user is acting as another member. It creates its adapter as a `ChannelPostList2`, passing `((IdentifiedPage)tabHost).getCampusId()`, and casts the adapter back to that class in `setChannelId`. The sibling wall tabs, `SocialGroupWallTab`, `CampusWallTab` and the use-as store page, are being moved off these same accessors at the same time. If this tab is left behind, it breaks once the old ones go.

The mapping is mostly mechanical. `getActivity()` becomes `getMainActivity()` in every `runOnUiThread` call: adding a post, removing a post, and the control refresh that has to leave listener threads. The current user comes from `getSessionManager().getCurrentUser()`. The connection check becomes `getSessionManager().getConnectionState() == 2`, which keeps the same literal 2 as the only state that triggers `refresh()`. The existing comment there still talks about "user state", and I'll leave it alone. The null checks in `updateControls` and the unboxed `channel_id` comparison stay exactly as they are.

The use-as lookup needs the most care. Both `findHighlightedPosition()` and `getAvatarImage()` depend on a `Pair<CommunityMemberInterface.UseAsMemberInfo, List<Channel>>` being null when the user acts as themselves. On the new model it is reached through `getModel().getUserContent().getChannelsProvider()`. The name is unclear for something that returns use-as info. Before relying on it, I need to confirm it returns the same pair, with the same null rule, as the old getter. Otherwise the highlight badge would hide at the wrong time, and `channelInfo.getFirst().avatarImageUrl` would show the wrong avatar. I keep the `getAvatarImage()` call site typed against that `Pair`, so a mismatch in return type fails at compile time there instead of slipping through.

The adapter class becomes `SearchableChannelPostList`. Its trailing constructor argument is now taken from `IdentifiedPage.getNotifiedPostId()` instead of `getCampusId()`. The other wall tabs make the same switch, which suggests the argument was always meant to be the post to highlight from a notification. Passing a campus id there was probably wrong. The cast in `setChannelId` has to name the new class too, or it throws at runtime. The tab host still has to implement `IdentifiedPage`, as before.

I'm choosing a direct rename at each call site over a local helper or a shim that keeps the old accessors alive. The other tabs do it the same way, and a shim would only delay removing the old API. Anything else in the project still calling `getActivity`, `getUserService`, `getSocialManager` or `ChannelPostList2` needs the same treatment. That includes `AbstractPostWall` and the adapter class itself, which I still need to check.

For tests, I want to pin down the behaviour the tab already has. A channel post event for a different `channel_id`, or arriving with a null `channelId`, must not touch the adapter. A matching one is added on the UI thread. A connection change refreshes only when the state is 2. With use-as info present, `findHighlightedPosition()` returns false and the avatar comes from the first member. Without it, both fall back to `super`. The adapter should also receive the notified post id from the tab host.